The application class's crash reporting, analytics and logging calls go through packages and methods with unreadable names, such as `c.a.a_2`, `com.a.a.a_2` and `PmAsRCu4EZ37qeooPPW`. Nobody can tell from the code which call sets up reporting, which logs a message and which sends an event. Sibling classes have the same problem. I want these calls written against the libraries' real public names, with no change in behaviour. The same FCM events and attributes should be reported, and the same messages and exceptions forwarded, so the code can be read, reviewed and kept in step with the libraries it depends on.

Here is what `InternetApp` does now. `initFcm` logs an informational line and registers an FCM listener. For each event, the listener sends an analytics event carrying three attributes: "Collapse-Key", "Locale" and "SDK Version". `onCreate` then does two things before calling `super.onCreate()`. First it initialises the reporting SDK with a reporting kit. Then it plants `ErrorLogTree`. That tree stores the Firebase instance token as the user identifier. It forwards any message of priority 3 or above as "[tag] : message", and it forwards the throwable only when one is present. Every one of these steps uses names that are unclear. The reason for the change is readability and matching the dependencies, not a behaviour fault.

The fix is to name each call after what it plainly is. The SDK setup becomes `Fabric.with(this, new Crashlytics())`. The tree becomes `Timber.plant`, with `ErrorLogTree` extending `Timber.Tree` and overriding `log`. The analytics call becomes `Answers.getInstance().logCustom` with a `CustomEvent` built through `putCustomAttribute`. Inside the tree, `Crashlytics.log`, `Crashlytics.logException` and `Crashlytics.setUserIdentifier` replace their unreadable counterparts, and the token read becomes `getToken()`.

I am not adding a wrapper or a facade layer, even though the repeated `com.a.a.a_2` calls invite one. That would add indirection without making anything clearer, and the sibling files move straight to the library APIs too. The FCM log call on one overload corresponds to `Timber.i`. The one in `GratisApplication` corresponds to `Timber.d`. I keep each level as it is.

The details must not drift. The priority check stays `>= 3`, and the message format stays exactly "[" + tag + "] : " + message. The null guard on `t` stays. The setup order matters as well. `ErrorLogTree`'s constructor calls into Crashlytics, so `Fabric.with` must still run before `Timber.plant`, and both must run before `super.onCreate()`, as the existing comment says. The instance token may be null early on, before registration completes. The current code passes whatever it gets, and I leave that alone, though the behaviour is worth a look later. The attribute keys and the locale fallback stay unchanged.

Other files need the same treatment. In `GratisApplication`, the remote config type, the fetch listener, the ad config builder and Safeguard init all need their real names. `MainActivity` needs the dialog builder methods and the okhttp `FormBody`. `MoreAppsActivity` needs the share and content-view events. The imports follow each change.

A test should plant `ErrorLogTree` with a mocked reporter and pin down four behaviours. Priority 2 forwards nothing. Priority 3 forwards the formatted message. A null throwable never reaches `logException`. A non-null throwable does reach it. For the FCM path, a test should check that the custom event carries the three attribute keys and that the SDK version arrives as a string.